When the settings response lists a cascade provider, the app keeps only that provider's top-level details. The payment methods nested under it are dropped. A cascade deposit therefore has no methods to offer or choose between, and the user can't get past picking the provider. The methods from the settings should reach the domain provider.

Today `ProviderSettings` reads id, type, min, max, commission and similar fields. Its conversion flags a cascade when `type == "cascade"`, but it never reads the `cascade_providers` array, so the nested methods are lost during parsing. I plan to add a `cascadeProviders` field deserialized from `cascade_providers` as a list of `CascadeProviderSettingsApiModel`. The conversion will map each entry through its own `toDomainModel()` and pass the result as `cascadeProviders`. The default is an empty list, so responses that omit the key, and all non-cascade providers, still parse and simply carry no methods. This means the domain provider has to accept a `cascadeProviders` parameter, and that signature probably needs a look.

Per-method conversion, including the identity flag and the argument order of `DataPoint`, stays in the cascade model, and I keep it out of this class. A test should check that a cascade provider with nested entries produces the same number of methods, with ids and names intact. It should also check that a missing key gives an empty list.